The feed and item context types still depend on the old `feed.FeedType`, `url.UrlSource` and `util.combineHashCodes` locations. They need to use the newer analytics, content and hashing packages. Their builder entry points should follow one naming scheme so callers find a consistent API.

Today `FeedRequest` imports `feed.FeedType` and offers `build { }` with a nested `FeedRequestBuilder`. `ContextItem` likewise imports `url.UrlSource` and `util.combineHashCodes` and exposes `build` with `ItemContextBuilder`. The section type now lives at `app.analytics2.ScreenSection`. I alias it back to `FeedType` on import so the constructor, `toString` and builder overrides keep compiling unchanged. Renaming every usage would touch far more lines for no behavioural gain. I treat `ContentContext` the same way, aliasing it to `UrlSource`, and import `combineHashCodes` from `hashing` under its own name.

I rename the factory to `from` and the nested classes to `Builder` and `Overrides`, so both types read alike. I also add read-only `feedType` and `itemId` accessors that just return `type` and `id`. Since `from` is only a rename, every caller of `build` and every reference to the old builder names must be updated, probably in many call sites. Tests should pin that `from` produces the same fields as before and that equals and hashCode still include the tag.